The image-reader bridge code uses opaque names for the CameraX reader and its listener (L_2, K_2) and their methods (a, b, d, k, n, o). No one can tell what ProxyCallback or ProxyHandler do without tracing them. Use the real, readable CameraX names throughout so the code is maintainable.

ProxyCallback implements the listener interface K_2. Its single method `a` receives a reader and forwards `proxy` rather than that reader. This matters because ProxyHandler registers it through `o` on the wrapped reader. Listeners should see the proxy, whose acquire methods throw on a non-null image. The names hide all of this. I am switching to ImageReaderProxy and its nested OnImageAvailableListener, with onImageAvailable, getImageFormat, getMaxImages, clearOnImageAvailableListener, acquireNextImage and setOnImageAvailableListener.

Behaviour must stay the same. The callback still ignores its argument and passes `proxy`. The ImageReaderWrapper typealias, ProxyHandler's overrides and delegating calls, and the test's Reader fake all have to move to the new names together. Otherwise the overrides won't match and nothing compiles. Any other implementers of the old interface probably need the same treatment and still need a look.

The test should pin down that a listener fired with the raw reader receives the proxy. It should also check that clear and close reach the reader in order, and that both acquire methods throw "Pending request should not be null" once an image is present.